The launch delegate screen no longer compiles against the reworked shared helpers. The account-info accessor and the preference-writing call it uses have been renamed across the project. It needs to build again and keep behaving as before: it picks the last type-2 account, sets the jump-from-cmx flag, and launches the app.

Right now LaunchDelegateActivity walks the account list and keeps the last entry whose type is 2. It sets the "key_jump_from_cmx" preference to true and then calls PackageUtils.launchApp with that account's id, or null if none was found. The helpers it depends on have been renamed. PrefUtils now exposes generic putBoolean/getBoolean over a single preferences file in place of setBoolean. The other activities are moving to the same names, for example AccountSwitchActivity switching to putBoolean and launchApp. The AccountInfo accessor here is probably now getAccountType rather than getType.

I am only renaming the calls here. I am not adding wrappers under the old names, so the project uses one consistent vocabulary. The key string, the type-2 comparison, and the "last match wins" loop stay exactly as they are. The config-refreshed check after the launch also stays. The AccountInfo rename is probably defined in another file, so I still need to confirm it there. A test should confirm that the flag is stored under "key_jump_from_cmx" and that launchApp receives the last type-2 account's id.